Every place that builds a marker group passes a bare 0 to the MapDotGroup constructor. That number says nothing about its meaning, which is the point level. Call sites should state the level by name so readers understand it, and a later change to the value stays in one place.

In this activity the location display builds one MapDotPoint with the icon_enter_sens drawable. It wraps the point in new MapDotGroup(0) and hands a one-element list to the map builder. The same literal 0 appears in many screens and view models across the project, some with comments calling it "group with id 0". The number stands for a map level, and nothing in the code says so.

A shared named constant in the map library's base package, MapConstant.MAP_LEVEL_POINT, is better than a per-class constant or a new constructor overload. It keeps the public MapDotGroup API as it is, and every caller refers to the same definition. The constant must hold the value 0, or marker behaviour changes; that value still needs a check in the constant's definition. Each caller needs the import and the literal swapped, including the clustered groups in the nearby view models and both spots in RecordsBaseFragment. Comments that say "id 0" probably need wording that points to the level constant. A test should confirm that MapConstant.MAP_LEVEL_POINT equals 0 and that the groups built here carry that level.